TransactionCoordinator is currently public and open, so it leaks out of its module as API even though it is an internal payment-collection component. Callers also use getter-style methods on TransactionRepository (getNonCardPaymentMethodType, getTransactionStateSummaryFlow), and SurchargeConsentModel takes a field named totalAmount that actually carries the base amount. Tighten the coordinator's visibility to the module, switch to idiomatic Kotlin property access on the repository, and give the surcharge consent amount a name that matches what it holds. Behaviour must stay the same.

TransactionCoordinator is declared open and public. It wires together TransactionRepository, EmvAudioToneEmitter, TransactionAudioCapabilities and more, and it is an implementation detail. Making it internal keeps it out of the module's public surface. It stays open, since subclasses or test doubles probably still extend it. Anything outside the module that refers to it needs a look. Any public declaration that exposes the type in its signature would fail to compile once the class is internal, so those probably need the same change.

Four call sites go through TransactionRepository getters. Two sit in the charge summary path, where the payment method type falls back, one of them when the charge attempt is not already completed. The other two read the state summary flow's value: the gift card failure check that resets with ResetBehavior.SKIP, and the donation completion guard that ignores Empty and Cancelled states. I'm turning these into Kotlin properties, nonCardPaymentMethodType and transactionStateSummaryFlow, in TransactionRepository and its implementations and fakes. The logic around them stays the same. Only the access syntax changes, so the SKIP reset and the Empty/Cancelled no-op keep their current conditions.

SurchargeConsentModel currently receives `amount` under the parameter name totalAmount, next to amountSurcharge. That reads as if the surcharge were already included. I'm renaming the field to amount in the model and in every consumer, probably the consent UI and any code that adds the two together. Tests should check three things. The charge summary still reports the non-card payment method type with the false flag when the attempt is not already completed. A gift card failure state still skips the UI reset. A donation completing after a cancel still does not produce DonationCollected. Surcharge consent tests need to assert on the renamed field.